The muted help texts on the work-time photo screen still read their colour by casting the value from the colours composition local to the old app-specific colour holder, `AsideTimeColors`. Other screens now treat that local as the Material 3 `ColorScheme`, so this screen is out of step and can fail at runtime or drift visually. The photo-required help and the duty-reminder text should take their muted colour from the shared scheme like the rest of the app.

Right now, `WorkTimePhotoContent` consumes `ColorsLocal.LOCAL` twice. It does this once for the photo-required help text and once for the duty-reminder text. Both times it casts the result to `AsideTimeColors` and reads `mutedText`. The sibling screens are all moving to `ColorScheme` from `androidx.compose.material3` at the same call pattern. Those are the roster coverage card, roster sections, shared report links, app information, the employees schedule screen and the report export sheet. So the object behind the colours local is probably no longer an `AsideTimeColors`. If that holds, the old cast would throw a ClassCastException as soon as this composable runs.

The smallest consistent fix is to swap the cast target to `ColorScheme` and keep reading `mutedText`. I also need to import it, because this file sits in the `unnamed` package and refers to `AsideTimeColors` without an import. I could replace `mutedText` with a standard Material slot such as `onSurfaceVariant`. The other screens keep their field names, though (`mutedText`, `noticeColor`, `tertiary`, `error`), so I follow them and leave the colour choice unchanged. I still need to check that the scheme type the project resolves actually exposes `mutedText`. The typography reads, the `Text` argument lists and the `skipToGroupEnd` branch stay as they are. A test should compose the screen under the app theme. It should check that both help strings render without a cast failure and use the theme's muted colour.